The chat message adapter's setup relies on unclear members (a, b, a1, j) instead of RecyclerView's public API, so it is hard to read and easy to break. It should keep stable IDs, newest-at-bottom stacking and scroll tracking, expressed through the normal RecyclerView calls.

The constructor turns on stable IDs by checking a.a() for registered observers, throwing, and then setting b directly. That repeats what setHasStableIds(true) already does, including the same exception, so I call that instead. The constructor probably runs before any observer attaches, so the throw should not fire. In the attach path, layoutManager.a1(true) reads as stacking from the end, which suits a chat list, so it becomes setStackFromEnd(true). The listener is now added with addOnScrollListener.

ScrollListener needs to be a real RecyclerView.OnScrollListener that stores findLastVisibleItemPosition() in lastPosition. The refresh logic reads that value to decide whether to jump to the newest row. The int kind argument is unused, but I keep it so existing callers still compile. Tests should check that hasStableIds() is true after construction, that getStackFromEnd() is true, and that scrolling updates lastPosition.